The map tests can only start by setting up the whole game stage at a fixed 848×480 size. That pulls in a real Stage and its drawing setup, even though the map only needs the stage's layers to hang its groups on. The tests should run against those layers alone. They should also confirm that a loaded map puts its tile group on the right layer and that cleaning the map takes it off again.

Right now the test's setup calls GameStage.init(848, 480) before building a GameMap from the tutorial TMX. Under Robolectric, Gdx.graphics is only a proxy that returns false or null, so building a full Stage that way is probably fragile. It also ties a map test to renderer setup the map never uses. What GameMap actually relies on is the layer registry: it looks up layers such as GameLayer.getLay(1) and adds its tile group to that layer's group. So the cleaner fix is to give every GameLayer value a bare GameLayerGroup through layer.init and never create a Stage. I loop over all of GameLayer.values() rather than just layer 1. The map, or things it creates while loading, may reach for other layers, and an uninitialised one would fail in ways that have nothing to do with what the test checks. The particle system test takes the same approach and runs effects on a plain Group.

With the stage gone, the test should make up for it by checking where the map really attaches itself. Before clean(), map.getMapTileGroup().getParent() should be the very group that layer 1 holds. Right after, the existing check that clean() leaves it with no parent now means something: the group was attached to that layer and is now detached. The collision checks stay as they are, a hit at (500, 380) and nothing at (500, 300).